The inquiry tests and the car inquiry tests each have their own private copy of the helper that opens a product's input screen for products with a product choice. It is almost identical to the shared openProduct in the common test base. The only difference is that it keeps moving the main looper's clock while it waits. I want a single way to open such screens from the shared base, so that the logic is kept in one place and cannot drift between copies.

Right now InquiryFlowJobTest and CarInquiryJobTest each define a private openChoice. It logs in, builds MainActivity, waits for the home screen and runs the product's action. It then waits for a BaseInputFragment that has a configServiceOutput and at least one interactive input. Inside that wait it calls idleFor on the main looper by 100 ms on every poll. JobTest.openProduct does the same steps without the idle call. The idle call matters because the screens with a product choice wait for their two configs by polling on a delayed handler, so the looper clock has to advance or the wait never ends. The rest of the two copies duplicates openProduct line for line.

Adding the clock move to openProduct for every caller could change timing for screens that don't need it. So I'll give openProduct an optional movingClock parameter that defaults to false. Existing callers then behave exactly as before. The four choice-screen call sites across the two test classes (C1 detailed, C1 and C2 summary, C11) pass movingClock = true, and both openChoice copies go away. The imports that only openChoice used in those files, such as Looper, Duration and shadowOf, may become unused and need a check. The resulting check stays the same. The existing tests are the proof: the choice-screen tests should still reach MultiProductDialog, and the other openProduct users should be unaffected.